The app's screens that show AdMob ads (the compass screen, search, location, call and polygon screens) refer to the Google Mobile Ads classes under a package prefix, `com.gg.android.gms.ads`, that the ads library does not provide. As a result these classes probably do not resolve and the project cannot build. The `com.google.android.gms.maps` imports next to them are written normally.

Every AdMob reference should point at the real Google Play Services ads classes, so the project compiles and the banner, interstitial and native app-install ads keep working. The existing Facebook Audience Network fallbacks should behave as before.

In this activity, `CompassMainActivity` mixes two ad networks. It uses Facebook's `InterstitialAd`, `MediaView` and `NativeAd` from `com.facebook.ads`. It uses AdMob's `AdListener`, `AdLoader`, `AdRequest`, `AdView`, `MobileAds`, `VideoController`, `NativeAppInstallAd` and `NativeAppInstallAdView`, but all of those are imported from `com.gg.android.gms.ads`. It is unclear why that prefix is there. The Play Services ads artifact publishes these types under `com.google.android.gms.ads`. Another activity already imports `com.google.android.gms.maps.*` correctly, which supports that the ads references are the odd ones out. With the wrong prefix, none of the AdMob types probably resolve, so the whole file fails to compile.

Fixing the import block alone is not enough. Some AdMob types collide by simple name with Facebook types that are already imported, so the code spells them out in full. The fields `interstial` and `backup_interstial` are declared as the fully qualified `InterstitialAd` and constructed with `new` in the try block. `adview` is declared with its full name and cast from `findViewById(R.id.adView)`. In the native app-install binding, the `MediaView` is cast from `R.id.appinstall_media` with the full qualified name. Each of these in-body references has to move to `com.google.android.gms.ads` as well, or the file still won't compile.

I want to keep those references fully qualified rather than switch to imports. `com.facebook.ads.InterstitialAd` and `com.facebook.ads.MediaView` are imported here, and importing the AdMob types with the same simple names would clash. For the same reason, the other activities that qualify `AdListener` or `formats.MediaView` inline keep doing so. That includes `CallActivity`'s `NativeAd.Image` list and `LocationPoygon`'s `adListener`. The change is purely a package-name correction. The primary/backup interstitial flow, the ad unit ID placeholders, the `AdRequest.Builder` calls and the video-versus-image branching all stay exactly as they are.

The same prefix appears in `Search`, `Location`, `CallActivity` and `LocationPoygon`, in both the imports and the inline qualified names, and probably in a few more files. I'll search the whole source tree for `com.gg.` so nothing is missed. Beyond Java, I still need to check a few places for the bad prefix. Layout XML may declare the banner view by its full class name, and a view tag there would fail at inflation time rather than at compile time. The ProGuard/R8 keep rules and the Gradle dependency block should also be checked to confirm that the Play Services ads artifact is actually on the classpath.

For verification, the main check is that the project compiles and that a search for `com.gg.` across sources and resources returns nothing. At runtime, each screen should inflate its banner layout without a class-not-found error. The native app-install ad should bind its `MediaView` or image correctly. The AdMob interstitial should still fall back to the Facebook one when it fails to load.